The remote fragments build their UDP command packets from bare byte literals such as (byte) 128, 14, 25, and different fragments write the same values in different ways. Readers cannot tell what each packet means, and a protocol change risks mismatched values across remotes. Commands should be readable and defined once.

In the keyboard fragment, each view creation sends {(byte) 128, 14, 25} to announce the keyboard remote. Other fragments send the same kind of header but write it differently: 0x80/0x0E/0x15 in the mouse fragment, and -128,14,21 in the live fragment. These are the same bytes, but nothing ties them together. The trailing byte picks the remote. Its meaning, and the meaning of the mouse sub-commands like 0x15/0x09, lives only in the reader's head. I will replace each literal with a named byte constant in the existing NetworkHelper class in the helper package. The constant names will describe what each byte means, such as cmd_command, cmd_control and cmd_keyboard.

Sharing one definition beats giving each fragment its own local constants, because the server protocol is shared. So the mouse, scroll, media and live fragments get the same treatment, and the mouse and scroll fragments need the NetworkHelper import. The constants must be bytes and must keep the exact current values. 128 has to come out as -128, and the keyboard selector has to stay 25. A test should check that the keyboard announcement still sends the same three bytes as before.